The audio manager fails to compile or drifts out of sync because of two accessors it still uses. The remote config is no longer obtained from App, and the shared audio locale on BibleAudioInfo is now read through its accessor, not the static field. The local audio file name and the remote audio URL should keep resolving the same way they do today.

Today AudioAboutManager builds the local file name as locale-version-book-chapter.mp3. It reads the locale straight from the static BibleAudioInfo.mAudioLocale and the version from mAudioVersion. The book and chapter come from the argument. getAudioUrl fetches "bible_audio_url" through App.getRemoteConfig(). If that value is non-empty and ends with "/", it appends bookId/chapterId.mp3; otherwise it uses the built-in base. In the same change, MusicService moves from PlaybackState.state to MediaUtils.CURSTATE, which looks like a wider pass over shared state. From that I infer the remote config lookup now lives in RemoteConfigHelper and the locale is meant to go through BibleAudioInfo.getAudioLocal().

I'll route both reads through those accessors and import app.init.RemoteConfigHelper. I won't copy the value into a local field, because the locale is shared static state. The version still reads mAudioVersion directly, and I'm leaving that alone. The URL rules stay as they are: the empty check, the trailing "/" check and the fallback. I still need to look at whether getAudioLocal() can return null or a different value from the old field, since that would change file names and break lookup of files already downloaded. A test should pin the generated file name for a known locale, version, book and chapter. It should also cover getAudioUrl with a remote value with and without a trailing slash.